AccountUiInject_MembersInjector declares itself against a MembersInjector type in an unclear `cb` package, not Dagger's own interface. The injector classes should all implement Dagger's standard MembersInjector, so they agree with Dagger's android types and the rest of the project.

Right now AccountUiInject_MembersInjector writes the fully qualified name cb.MembersInjector both in its implements clause and in the return type of its static create factory. Other injectors in the project are moving from `cb.a_2` or `cb.MembersInjector` to dagger.MembersInjector. AccountUiInject itself now implements HasAndroidInjector and returns AndroidInjector<Object>. So this class is one of the places where the project still relies on the odd `cb` package. I swap both references to dagger.MembersInjector. I keep the fully qualified form this file already uses rather than adding an import, since that is the smallest edit.

The constructor, the androidInjectorProvider field and the Provider<DispatchingAndroidInjector<Object>> type stay as they are. The injection body that fills the public androidInjector field probably needs no change. It is worth checking that injectMembers still matches dagger.MembersInjector's signature, and that no caller still expects the `cb` type from create. A compile of the module, plus a test that injecting an AccountUiInject assigns the provider's injector, would confirm this.